The personal module's Robolectric tests, such as UserCardTest, start a shared test app and server but never stop it when a test ends. Whatever one test sets up can then leak into later tests. Each test should leave nothing running behind it, so results do not depend on run order.

UserCardTest runs under RobolectricTestRunner. Its tests bring up the personal test app, with a fake server and a signed-in user, through PersonalTestApp, and nothing tears that down afterwards. The server and its state probably live in static fields, so Robolectric's per-test reset does not clear them. Accounts, opened rooms and a signed-in user could then carry over into the next test in the same JVM. That makes a test pass or fail depending on what ran before it.

The fix I want is a JUnit @After method that calls PersonalTestApp.stop(), so cleanup runs even when the test fails. I prefer this to calling stop at the end of each test body, because a failed assertion would skip that call. I will make the same change in SearchTest, GuardianTest, MineTabTest and SettingsTest, and any new test should follow it. I still need to check that stop() is harmless when start() was never called.